Two spots in RunOutput carry needless bookkeeping. The main-method search keeps a one-use boolean for its regex match, and the class-name loop keeps a second counter that always equals the loop index. Simplify both so the code reads more directly, with behaviour unchanged.

The first loop walks x by index j and tests each entry against a regex for a public static void main taking a String array or varargs. It stores the result in isFound, tests it on the next line and then returns y[j]. That variable is used exactly once, so I fold the matches call straight into the if and leave the pattern text untouched.

In main, class_names is sized to y.length and filled inside a loop over i from 0 up to y.length. A separate counter starts at 0 and is post-incremented once per pass, so it always equals i. Indexing by i directly drops state that could drift if someone later adds a continue or a conditional assignment. The array contents and order stay the same. A test should check that the class names come out in input order and that the main-bearing file is still chosen.